A null AABoundingBox does not survive a round trip through our Gson adapter. Serializing it writes no token at all, which can leave the output malformed. Reading it back fails, because the reader always expects a four-number array. Null boxes should serialize as JSON null and deserialize back to null, so optional bounding boxes can be stored and restored reliably.

Right now `write` only does anything when `value != null`: it opens an array, writes the four coordinates and closes it. For null it emits nothing, and the existing comment admits this. Inside an object, a field name followed by no value leaves the JsonWriter in an inconsistent state, so the output is probably broken or the writer throws. On the way in, `read` calls `beginArray()` and then `nextInt()` four times with no check first, so a JSON null in the input throws instead of yielding null.

The fix is to make the two sides symmetric. `write` gets an else branch that calls `writer.nullValue()`. `read` peeks and, on `JsonToken.NULL`, consumes it with `nextNull()` and returns null. I prefer this to wrapping the adapter with `nullSafe()` because it keeps the handling visible in the class, though callers' registration still needs a look. The stale comment has to be updated. Tests should cover a null round trip, both standalone and as an object field, plus a normal box round trip that still yields the same four values.